When the pay-code order calculation request fails on the payment code screen, the user gets no feedback. If the server returns an unsuccessful HTTP response or an empty body, nothing happens. The coupon dialog flag is not reset either, so the coupon dialog can stay blocked. A network failure resets the flag but still shows nothing. Every failure should end in a consistent state: the flag is reset and the fail callback receives a generic service-error message, so the user knows the calculation did not go through.

Right now the onResponse handler only does work when response.isSuccessful() and the body is non-null. In that case it sets PaymentCodeFragment.couponDialogFlag to true and then branches on status. A zero status follows the success path. A non-zero status posts response.body().desc to payOrderCalFailCallback. The existing comment says outright that the flag is not reset for an unsuccessful response or an empty body. Those cases fall through silently. onFailure resets the flag and logs the throwable, but it never notifies the observer. The fragment probably watches payOrderCalFailCallback to show an error and re-enable the UI, so these gaps leave the screen stuck with no message.

I'll add an else branch to the success check in onResponse. It sets couponDialogFlag to true and posts a localized generic message via Res.string(R.string.str_service_error_hint). onFailure gets the same setValue after its log. That means importing Res and the home module's R. I'll also update the comment so it says the flag is reset on every response and on network failure. I'm using a fixed string resource rather than trying to read an error body, because the failure cases have no reliable desc to show. Posting through the existing fail callback keeps the fragment unchanged, assuming it already turns that value into a visible message, which I should confirm.

One edge case: setValue must run on the main thread. Retrofit's enqueue callbacks probably deliver on the main thread on Android, so this should hold, but it's worth confirming. A test should check three cases. A 5xx response and a 200 with a null body should each set the flag and emit the service-error string. A thrown IOException should do the same. The existing status-zero and non-zero paths should behave as before.